The download progress tracker still works with the old document model, while the download and erase services around it now pass around the shared content model. Because of this, the tracker can no longer be built from what the downloader holds, and its file and size lookups use accessors that the current model does not have. I want the tracker to accept the same content objects the services use and to keep resolving the same files: the HTML zip, gallery images and single local files. Its size totals should stay as they are, so that download progress keeps working after the model change.

Right now DownloadProgress imports app.model.Document, keeps it in the public task field and takes it in its constructor. When it builds its list of files, it branches on content type. For HTML it joins the download directory, FileUtils.folderAndName of the folder path and FileUtils.htmlZipName of the HTML path. For a non-gallery item, or a gallery whose attachment list is null or empty, it uses getLocalFile. For any other gallery it takes one file per GalleryImageEntity, named from safeFolderAndName of its text field. The size pass then adds up the attachment sizes and adds getExtraSize for galleries once per file in the list, on top of the file lengths.

The cause is the model move. FileDownloaderService now holds ArrayList<ContentItem> and enqueueDownload takes List<ContentItem>. EraseDownloadsService reads gallery attachments through getCategories on the stored document. DownloadProgress is left typed against the old class, so nothing there can hand it a task. The fix is to retype the field and the constructor parameter to ContentItem. Each accessor call then maps onto the ContentItem equivalent: getAttachments becomes getImages, and the folder and HTML path lookups become getCaption and getAuthor. Those two names do not match what they are used for here. I should check in ContentItem that they really carry the folder path and the zip path before relying on them, because a wrong field would quietly build wrong paths and not fail at compile time. I prefer this over an adapter that turns ContentItem back into Document, because the services have already dropped Document. A shim would keep two models alive for one consumer.

The edge cases stay as they are. A gallery with null or empty images still falls back to the local file. The size loop in the gallery branch still walks getImages without a null check, so I should confirm whether the surrounding condition guards it in the same way as before. Callers of the constructor elsewhere also need to pass ContentItem, so I need to go through them.

A test should fix the resolved paths for an HTML item built from caption and author, and for a gallery with two images. It should also check the local-file fallback for an empty gallery, and that the gallery total includes the image sizes plus the extra size.